On startup, restoring the previously selected contact still relies on the old name for the contact store's entry list, which no longer matches how that list is now exposed. The saved index should be range-checked and resolved against the current entry list, so the right contact is reselected and its settings load.

After the store is loaded and dispatched, this block reads SettingsLoader.pendingCharA. If that value is below '\uffff', it is compared with the size of ContactStore.contacts, reset to 0 and written back through writeCharValue((short) 1, …) when out of range, then copied into DbSession.savedCharB. When savedCharB is above 0, it is used as an index into the same list, cast to ContactEntry3, passed to DbSession.select, and its position + 1 goes to SettingsLoader2.loadSettings. The entry list is now probably exposed as ContactStore.items, as part of a wider rename of shared fields, so both uses of contacts here have to follow it.

The bounds check and the lookup must use the same list. If only one of them is updated, a stale index can pass the check and then fail the get. Nothing else in the block needs to change. Any other callers of the old name still need a look. A test should cover a saved index equal to the list size, which should reset to 0, and a valid positive index, which should select that entry and load its settings.